When I pick the "退货" (return) or "退货退款" (return and refund) status filter and then tap a different staff member, the order list shows all of that person's orders and ignores the filter. Switching staff should keep honoring the chosen return-status filter, so the list stays consistent with what is selected.

In the staff click handler, after notifying staffAdapter, the code takes staff.getOrderInfoDataList() and passes it straight to orderAdapter.setDataList. I expect initData already applies returnStatusFilter, where 0 means no filtering, 1 means a detail has getCancelCount() > 0, and 2 means a detail has getRefundCount() > 0. I should confirm that against initData. The click path skips that step, so a staff switch drops the filter.

I'll add a small private helper that applies the same rule and returns the original list when the filter is 0. Otherwise it builds a new list that keeps an order if any of its OrderDetailData entries matches, breaking so an order is never added twice. I then wrap the click handler's list in it. Sharing one rule is less likely to drift than copying it inline. I'll check later whether initData can call this helper too. One edge case: orders with no details are dropped whenever a filter is active. A test should select filter 1 or 2, switch staff, and check that only matching orders appear. It should also check that filter 0 shows every order.